The background bitmap in PointDraw is drawn wrong whenever its width differs from the canvas width. It comes out cropped or stretched. The whole image should always fill the padded area, whatever the bitmap's dimensions, so the point appears over the right picture.

In draw, when backgroundBitmap is set, the code calls canvas.drawBitmap with a source Rect of 0, 0, canvas.getWidth(), backgroundBitmap.getHeight(). The source rectangle mixes two coordinate spaces. It takes its width from the canvas but its height from the bitmap. If the bitmap is wider than the canvas, only its left part gets sampled. If it is narrower, the source runs past the bitmap's right edge, and the destination mapping gets distorted. The destination Rect, which is inset by padding on all sides, is fine as it is.

The fix is to take the source width from backgroundBitmap.getWidth(), so the source covers the full bitmap and Android scales it into the padded destination. I could pass null as the source Rect, which also means the whole bitmap, but an explicit full-bitmap Rect keeps the intent clear. The point's drawArc call still runs after the background, so the point stays on top.

A test should draw bitmaps both wider and narrower than the canvas and check that the full image is mapped into the padded rectangle.